The generated GraphQL model classes for the Montage art picker are cluttered with explicit casts. Every accessor and serialization step that reads a nested model or an enum from the flat buffer casts the result back to the type it just supplied, either through the prototype instance or through the enum class. The casts repeat long nested class names, are easy to get wrong when a field's type changes, and hide what each line does. The reads should come back already typed so these casts can go. Behaviour must stay exactly the same.

Right now each getter in this section-unit node model follows one pattern. It asks for the slot's position, and if the position is not 0 it calls `super.readModel(slot, position, new SomeModel())` and casts the result to `SomeModel` before storing it in the field. `getCompositionBakeType` does the same with `super.readEnum`: it passes the current value, slot 2, `GraphQLMessengerMontageCompositionBakeType.class` and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, then casts what comes back. The sibling models repeat this in their getters and serialization paths. The composition model, the sticker model, the sticker-style edge and node models, and the shader effect model, which uses `readChildModel`, all do it.

Every one of those casts names a type the compiler could already know from the arguments. The prototype instance fixes the model type, and the `Class` argument fixes the enum type. The casts are only needed because the base readers apparently return something wider than the caller's type. So the fix belongs in the readers' signatures. `readModel`, `readChildModel` and `readEnum` should be generic in the type they are handed and return that type. The call sites can then assign directly. I need to confirm whether the base class already declares them that way, and change it if it does not.

I considered keeping the casts and only shortening the names, or adding small typed wrappers per model. Both keep the duplication and still leave room for a mismatched cast to slip in silently. A generic return type lets inference do the work at every call site. It also turns a wrong field type into a compile error rather than a runtime `ClassCastException`. Inside the base reader there will probably still be a single unchecked cast from whatever the buffer machinery produces. That cast moves to one place, and since the prototype passed in is always of the target type, it cannot actually fail.

The control flow must not move. A position or offset of 0 still skips the read and leaves the field as it was, so getters like `getCircularThumbnail` and `getThumbnail` can still return null when the buffer has no sub-model in that slot. The enum read still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and its result is still written to the field before the getter returns or, in the composition model, before `createEnum` takes its offset. In the serialization paths the offset variable is still reused after the read to hold the new builder position. None of that depends on the casts, so only the assignment expressions change.

The same cleanup has to reach every call site of these readers. That means the other model classes in this query family, and any further generated models elsewhere that call `readModel`, `readChildModel` or `readEnum`. If the signatures become generic, existing casts still compile but become redundant. I would rather remove them all together so the code stays uniform. Any caller that assigns the result to a broader type than the prototype still works, because widening needs no cast. Call sites that rely on the old wider return type in some other way need a look.

A test should pin down that the typed reads behave identically. Take a model backed by a buffer holding each nested sub-model, and check that each getter returns an instance of the expected class carrying the stored data. For a buffer missing those slots, the getters should return null. The enum getter should return the stored value when present and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when not. A round trip through the serialization path of one of the sibling models should also produce the same bytes as before.